The order tests carry their own private copies of two small helpers: one that turns the pay-way wheel in the pay dialog to a chosen entry and confirms, and one that runs the main looper until idle. The cart, goods, address and coupon tests each keep near-identical copies of these or of a tap helper. The copies have already started to drift, and every fix has to be made several times. The order tests should use one shared version of these helpers that all feature tests rely on, with the same behaviour as today.

Today OrderTest has a private static payBy(int) and a private static idle(). payBy takes the latest dialog from ShadowDialog, finds the Wheel3DView with id wheel, and works out a 40dp step with TypedValue. It then sends a down, move and up MotionEvent to move the wheel by index steps, clicks sure, and idles. idle just runs shadowOf on the main Looper. CartTest has the same payBy word for word, and several classes each define their own idle or tap.

The common ancestor of all these test classes is AppTest, so I am moving idle, tap and payBy there as protected static methods, not into a separate utility class. Every subclass can then call them without a qualifier or import, and the call sites in OrderTest stay as they are. The private copies in OrderTest have to go: a private static method with the same signature cannot hide the inherited protected one, because it gives weaker access, and would not compile. Once they are gone, the TypedValue, MotionEvent and Wheel3DView imports become unused and can be dropped, along with a stray blank line among the imports. I am keeping Dialog and the other imports because the rest of the file probably still uses them, though that needs a check. The shared tap also sets the view pressed around the click, as CartTest's did. The goods and address copies did not, so those callers change slightly.

The existing order tests that pay through the wheel should still pass unchanged. That confirms the inherited payBy picks the same entry and that idle still drains the main looper before the assertions run.